The shared helper class used by the splash screen, the eligibility check screen and the rewards model has a name that says nothing about what it does. Several of its methods are named like standard Java methods (valueOf, toString), so an emulator check or a dialog dismissal reads like a conversion. Callers are hard to follow and easy to misuse. The helper and its misleading methods should get names that describe their behaviour, and nothing should behave differently.

Right now SplashActivity calls LABToColor.valueOf() to fill the "isEmulator" property on the ScreenLoaded event. It also calls LABToColor.copyExtras to move flow-state extras onto the intent, and LABToColor.isNullOrEmpty on intent.dataString to decide whether to clear the task. EligibilityCheckFragment reads LABToColor.aadhaarRequired and calls LABToColor.toString(progressDialog), which evidently closes the progress dialog. It also calls LABToColor.extraCallback to build a message for showError. NextRewardsInfo calls LABToColor.ah$a(rewards). The class name bears no relation to any of this, and valueOf and toString hide what the calls do.

I'll rename the class to something tied to its main user and rename the worst methods. valueOf becomes isEmulator, toString becomes dismissIfShowing, and extraCallback becomes messageError. copyExtras, isNullOrEmpty and aadhaarRequired already say what they mean, so they keep their names. The purpose of ah$a is unclear, so I'll leave it alone rather than guess. I'm doing a straight rename instead of adding forwarding wrappers next to the old names, because keeping both sets alive would leave the confusing entry points in use.

This is purely a rename, so every caller has to move over at once, including files beyond these three that probably also import the helper. A search for the old class name should come back empty afterwards. The code should still compile, and nothing should change at runtime. Tests should check that the ScreenLoaded event still carries the same "isEmulator" value, that a flow intent still gets its extras, and that the progress dialog is still dismissed on both submit success and error.